When the provider basic-info request fails, the app currently skips its normal error handling. The exception is never turned into Resource.Exception and never passed to the repository's errorHandler. Because of that, the screen stays on Loading, and blocked-user or network routing never runs. Failures from this call should reach the UI and the error handler the same way they do for the other requests.

Inside ProvidersViewModel, the basic-info load calls DeviceIdentifier.getDeviceId. That callback starts a fresh coroutine with viewModelScope.launch, which runs the repo.getProviderBasicInfo call on Dispatchers.IO. The surrounding try only covers the code that starts the callback. An exception thrown inside the launched coroutine escapes it, as the existing comment says. Loading was already posted, so _providerBasicInfo probably stays on Loading. errorHandler never sees the exception, so routing such as the blocked-user screen does not happen.

I'll wrap the body of the launched coroutine in its own try/catch. In the catch I set Resource.Exception(ex) and call repo.errorHandler(ex), which mirrors what the outer try does. A CoroutineExceptionHandler on the launch is the other option, but it only sees uncaught exceptions and would put the handling far from the value being set, so an inline try/catch is clearer. The success path and the "Data is Null" Resource.Error path stay as they are. A test should make the backend fail this call and then check that the state becomes Resource.Exception and that errorHandler routes it.